TtsManager's state fields now use new names: the init request id, the ready and init-failed flags, the init retry counter, the two pending speech options and the play request id. The listeners that read this state still use the old names, so the code is out of step with the manager and does not build. The init listener needs to use the new names, and it must keep exactly the same behaviour for stale callbacks, retries and queued text.

The init listener reads and writes TtsManager's fields directly. It ignores a callback unless the manager is unreleased and its requestId still matches the manager's init id. It sets the ready flag from the status and sets init-failed to the opposite. It cancels initTimeout for both outcomes. On success it resets the retry counter to 0 and plays any pendingText, clearing it before speak so that text speak queues again is not wiped. None of this logic changes. The work is to point each access at the manager's new field names: initId, ready, initFailed, initAttempts, and pendingCantonese and pendingEnglish for the two pending options. The media error and prepared listeners need the same treatment for the play id, now generation, and that includes the header comment.

The one spot that needs care is the pending options. The locals preferLocal and fromCache are now read from pendingCantonese and pendingEnglish. I keep the locals as they are so the speak call is untouched, but I should check in TtsManager that each new field is written where the old one was, so the flags do not get swapped. Any other code that touches these fields probably needs the same rename. A test should cover four things: a stale or post-release init callback changes nothing, success resets the attempt counter to 0, the timeout is cancelled for both outcomes, and queued text is spoken once with the same flags it was queued with.